The data-loading and sync code still imports and constructs a JSON reader class called JsonReaderCompat from the android.util package. The platform's own streaming reader is android.util.JsonReader. Every parser for restaurants, restaurant types, city regions, food types, popular restaurants and the restaurant sync should use the platform reader. Parsing behaviour must stay exactly as it is: the bundled asset files and the sync response have to be read the same way.

Right now every asset loader opens its JSON file from the Garterio-Data assets folder, here Rest-Type.json, and wraps the InputStreamReader in JsonReaderCompat. The parsers take that type as their parameter: parseRestaurantTypes, both overloads of getRestaurantTypeByJsonReader, and their counterparts for city regions, food types, popular restaurants, restaurants and the sync code. I don't know where JsonReaderCompat is defined or why it has that name. The platform class in that package is android.util.JsonReader, and the code calls the usual streaming methods, such as beginArray, beginObject and hasNext, plus JsonToken checks. The plan is to switch to the platform reader everywhere.

I could keep a thin wrapper or alias so the signatures don't change. That still leaves a nonstandard type spread across every parser. Since the methods used are the standard JsonReader API, a straight type swap is simpler. It has to be done in all files at once, because the parsers pass the reader to each other. For example, restaurant parsing probably hands the same reader to getRestaurantTypeByJsonReader and the other lookups, so a partial swap won't compile.

Edge cases to keep: the null-syncData path still returns null, unknown keys are still skipped, and the sync response still has to be a top-level object or beginObject throws. Any other callers, such as the hidden files and test helpers, need checking for leftover JsonReaderCompat references. A test should feed a small type array through parseRestaurantTypes and then resolve an object by id with the static lookup, checking that the id matches and that the reader ends after the object.